The activity's observable view state (load status, retry flag, page language, load state, scroll fraction) is held in a type called BoolState, even though it carries a LoadStatus, a String, a LoadState, a ScrollFraction and only sometimes a Boolean. The same ViewState already uses ObservableValue for its `current` and `visible` fields, so one class has two interchangeable holders. Readers are misled by the name, and every cast site has to know which holder a field uses. All of this state should use one general-purpose observable holder, and behaviour must stay the same.

Today MainActivity, ViewState, ChromeContent, LoadPageAction and the test all reach into the view state through BoolState. ViewState declares `status`, `retrying`, `language` and `loadState` as Object and builds each one as a BoolState. Every reader casts back to BoolState before calling getValue or setValue. `scrollFraction` on the activity is typed BoolState too, because States.mutableOf returns one. Only `retrying` actually holds a Boolean. The others hold a nullable LoadStatus, the language String or null, a LoadState starting at Waiting, and a ScrollFraction. Meanwhile `current` and `visible` in the same class are already ObservableValue.

The problem is naming and duplication, not a runtime fault. BoolState suggests a boolean, which it is not, and having two holder types next to each other invites casting a field to the wrong one. So I want a single holder, and ObservableValue is the obvious choice. It already exists, it is already used in ViewState, and it is what the other fields are declared as. Renaming BoolState or making it a subtype of ObservableValue would keep two names for one idea.

The risk is in the casts. The four fields stay declared as Object, so the compiler will not tie a construction to its readers. If ViewState builds an ObservableValue but any cast site still says BoolState, the code still compiles and then fails at runtime with a ClassCastException. This is why the construction in ViewState, its getStatus and getLoadState accessors, and every cast in MainActivity have to switch in the same change. That means setLoadStatus, the page-finished path, the language load in onCreate, openUrl's retry check, retry() and showToast, plus ChromeContent's LoadErrorContent call and the Kotlin `as` casts in LoadPageAction. I keep the Object declarations and the casts as they are, so the only difference is the type named. Tightening the field types is a separate cleanup.

States.mutableOf has to return ObservableValue so that `scrollFraction` can be declared with that type. Any other caller of mutableOf, or any code that reads `scrollFraction` as a BoolState, will then stop compiling or need its cast updated. I still need to search the project for those uses. Once nothing refers to BoolState I can probably drop the class and its import, but I will check for other users first.

The values and defaults must not change. Status and language start as null, retrying starts as Boolean.FALSE, loadState starts at LoadState.Waiting, and scrollFraction starts at ScrollFraction(0.0F). retry() still returns early when the flag is already true and otherwise sets it before launching LoadPageAction. openUrl still calls retry() only when a status is set and the flag is false. showToast still looks up the stored language, which may be null.

For tests, the existing MainActivityTest case casts `retrying` after a network callback fires and expects it to be true. Then, after the page finishes, it expects getStatus() to be null and the callback to be unregistered. That cast has to name ObservableValue. The test is a good guard because a leftover BoolState cast anywhere in that path would blow up at runtime. It is also worth asserting the initial values of each ViewState field and that setLoadStatus resets `retrying` to false.